The card-management test fails on slow machines. It waits a fixed amount of time for the card page and its data to appear, and later for the page to close after tapping back. When the server's answers arrive late, it grabs the fragment before it is ready or asserts before the choice has been sent. The test should wait as long as the work really needs, within a generous limit, so that it passes reliably whatever the machine's speed.

Right now the test runs `idle()` once after building `CardManageCarrierActivity`: fifteen steps of advancing the main looper by 100 ms with a short sleep between them. Then it calls `.single()` on the `CardManageFragment` it finds among the child fragments. After tapping `imgBack`, it repeats `idle()` up to 50 times while the screen is not finishing. Both waits are bounded by a count, not by any condition. On a slow machine the server's card list may not be in the adapter yet, or the fragment's view may not exist, so `single()` or the later `indexOfFirst` in `toggle` works on incomplete data.

I want a wait that polls for a condition with a wall-clock deadline. It should advance the looper 100 ms per step and give up after 30 seconds. The sibling tests are getting the same treatment. For the page, "ready" means there is exactly one `CardManageFragment`, its view exists, and its adapter holds at least one card that is not in use. Toggling needs an unused card to add, so the data must have landed. I use `singleOrNull` so the check stays false, and does not throw, while the fragment is missing. After the back tap, the condition is simply `screen.isFinishing`.

When the deadline passes, the helper just stops. The existing `single()` call, `assertTrue(screen.isFinishing)`, and the comparison of groups in use against the server then fail with real messages instead of a hang. I keep the existing `idle()` helper for the other steps. The assertions stay the same; only the waiting changes.